The Markdown helper that renders custom inspection headers and footers into text views is a free-standing function that takes a Context argument. It should instead read as a Context extension and sit with the other Context and view helpers, in line with the ongoing Kotlin-style cleanup. The rendered footer must behave exactly as before.

Right now InspectionTaskDetailsFragment calls getMarkDownInstance(context!!) and sets the custom footer on txtCustomBottomText through it. I still need to check where that function is defined and what it returns, because the old definition has to go once the new one exists, or the two names will clash. The same cleanup turns getAppSupportedLocales() into an appSupportedLocales property in BaseActivity, so this fits that pattern. I'm putting a Context extension in this utilities file, next to the dp conversion and getDot helpers, returning Markwon.create(this) and documenting that it serves the custom headers and footers.

Markwon.create builds a new instance on every call. I could cache one, but the footer is rendered rarely, so a plain per-call factory keeps things simple and avoids holding a Context. The fragment call site becomes context!!.getMarkDownInstance(). The null assertion stays as it is. I also need to search for any header call sites that still use the old form. A test should confirm that Markdown in the footer still renders as formatted text when the footer view is visible.